Two screens have no navigation coverage. The first is the tablet home screen (HomeTabActivity), which Staples returns to. The second is a staple category's word screen (StapleWordActivity), which nothing in the app starts. Because no test reaches them, either one could break at launch or lose its action bar without anyone noticing. I want a navigation test that opens both in a tablet-sized configuration. It should confirm that the home tab comes up with a support action bar, and that the staple screen shows the category name as its title along with its tabs.

NavigationTest currently walks the drawer entries and checks which activity each one starts, using ShadowApplication's next started activity. It only confirms the target class name. It never builds the destinations. HomeTabActivity appears only as the place Staples returns to, and no current flow starts StapleWordActivity, so driving the UI will not reach either screen. The straightforward approach is to build them directly with Robolectric.buildActivity and run setup().visible(). That exercises onCreate through onResume and the action bar setup.

Both screens are tablet-oriented, so the test needs a large-screen qualifier, w800dp-h1280dp, in place of the default configuration. It first runs AppRunner.launch(2, 15000), as the other tests do. That way the database and preferences the screens read at creation are already populated. For the home tab I mirror how Staples would return to it, passing CLEAR_TOP and SINGLE_TOP flags on the intent. If the activity branches on flags, that is the path the test covers. For the staple screen I supply the extras a caller would send: categoryId 10 and categoryName "Essentials". I'm assuming category 10 exists in the seeded Haitian data under that name. That still needs checking against the bundled content, because the title assertion depends on it.

The test should check three things. HomeTabActivity must have a non-null support action bar. StapleWordActivity's action bar title must equal the categoryName extra. Its tab count must be 2. If the tab count is wrong, the screen's tab layout has changed. Casting both activities to AppCompatActivity assumes both extend it, which I should confirm. The new imports are assertNotNull, AppCompatActivity, Robolectric, and the two activity classes.